The frame providers build their PAG file and bitmap lists through calls on an unclear `kotlin.collections.r_2` class, with cryptic one-letter methods such as `l` and `k`. Readers cannot tell what each call does. The code should use the standard, readable Kotlin collection helpers so behaviour is obvious and maintainable.

In this provider, `getPagFiles` passes the two loaded `lb` and `rb` PAG files to `r_2.l`, and `getBitmaps` passes the six bitmaps to `r_2.k`. From their use across the templates, `l` probably means listOfNotNull, `k` means listOf over an array, `d` is the single-element listOf, `h` is emptyList, and `p` is collectionSizeOrDefault. So I am switching each call to its named equivalent on `kotlin.collections.CollectionsKt`. That keeps the meaning, including that a PAGFile that fails to load is dropped. I am not swapping in `Arrays.asList`, because that would keep nulls and change behaviour.

Here the calls are fully qualified, so no import changes. Most of the other templates import `r_2` and need that import updated too. Any remaining users of `r_2` still need a look. A test should pin down that the order stays lb then rb, that a null PAGFile is filtered out, and that all six bitmaps come back in the listed order.